Several methods in the Zhuiche API client store each parsed response in a local variable named `result` and return it on the next line. This adds noise to otherwise short methods and trips style or static-analysis checks for unnecessary temporaries. The methods should return the parsed response directly. Behaviour, including the endpoints called and the objects returned, must stay exactly the same.

Four methods in ZhuicheClient follow the same pattern. One is the login call, and the others fetch the trace group user list, the trace group list and the device GPS list. Each builds a parameter map, passes it to callApi with the endpoint URL, and parses the resulting JSONObject with the response class's static objectFromData. It assigns the parsed value to a local `result` of type LoginResponse, Users, TraceGroup or GpsInfo, then returns it. The local serves no purpose, since it is neither logged, checked nor changed. Inlining it into the return statement is the plain cleanup. Annotating or suppressing the warning would leave the clutter in place.

The return type of each method already matches what objectFromData yields, so removing the variable changes neither types nor evaluation order. The map construction and the callApi URLs stay untouched. A null from json or from parsing behaves as before, and so does any exception. Other files are part of the same sweep and probably get the same treatment, so I'll keep the edits mechanical. Existing tests for these calls should pass unchanged. At most, a test could assert that each method still returns the object parsed from a stubbed callApi response.